The queue sender does not yet meet the JMS 1.1 javax.jms.MessageProducer contract. Code written against the generic producer API cannot ask it for its destination or send to a Destination-typed target. It can only use the queue-specific calls. The topic side of the client is gaining the same JMS 1.1 producer methods, so the queue sender should match.

Given a queue, the generic calls should behave exactly like the queue calls. The sender also has to keep compiling and working now that the session's connection and message-handler members are being unified under shared names.

Right now the sender reaches into its session through queue-specific members. The constructor takes `sessionId` and `clientId` from `session.queueConnection`. `internalSend` takes the next sequence number from that connection and publishes through `session.messageHandler.getSession()`. It uses the three-argument `publish(envelope, 0, true)` on the async non-persistent path. `sendOpenRequest` reads the effective uid and application id from `session.clientConnection` and sends its request through `messageHandler`. The public surface is the JMS 1.0.2 QueueSender set: `getQueue` plus the `send` overloads that take a Queue or no destination at all.

Two things force a change. First, JMS 1.1 adds `getDestination()` and `send` overloads that take a `javax.jms.Destination` to MessageProducer. Without them the class cannot serve as a 1.1 producer. Second, the session members are being renamed so queue and topic sessions share one vocabulary. The logical connection becomes `connection`, the per-session protocol connection becomes `zConnection`, and the handler becomes `clientMessageHandler`. TopicPublisher already reads `session.connection` and DurableSubscriber already reads `session.zConnection`, so the sender has to follow. The sources of the values stay the same: the connection id, the empty prefix and `nextMessageId()` still come from the logical connection. The uid and application id still come from the protocol connection.

For the new methods I delegate rather than duplicate. `getDestination` returns `getQueue()`. Each Destination overload casts to `javax.jms.Queue` and calls the matching existing `send`, so the existing queue-named send path still does the validation, message-ID assignment and publish choice. That mirrors how TopicPublisher casts to Topic and forwards to `publish`. The destination-less `send` overloads already exist from QueueSender, so I don't touch them. I considered branching on the destination type inside `internalSend`, but that spreads 1.1 concerns into the core send logic for no gain.

Edge cases need care. A sender created with a null queue skips `sendOpenRequest`, so `getDestination` must return null there, just as `getQueue` does. A null Destination casts to a null Queue and should fall through to whatever the queue-named `send` already does with it. A Topic passed in would fail the cast with a ClassCastException rather than a JMSException. That is worth a separate look for both producer classes.

Tests should check several things:
- `getDestination()` and `getQueue()` return the same object, including null for an unidentified sender.
- `send(Destination, msg)` with a Queue produces the same envelope and publish call as `send(Queue, msg)`.
- The five-argument overload carries delivery mode, priority and time-to-live through unchanged.
- Message IDs still use the connection id, prefix and sequence from the logical connection.
- The open-sender request still goes out with the uid and application id from the session's protocol connection when a fixed queue is given.